Several Compose UI content classes, including the download-speed section, type their read-only observable fields as a project-local `StateHolder` wrapper. They should use the standard Compose runtime `State` and `MutableState` types instead. Code that hands these classes ordinary Compose state then fits without adapting it, and the types say plainly what they are.

Today `DownloadSpeedContent` keeps `downloadIcon`, `speedIcon` and `speedLimitValue` as `StateHolder`, while `downloadLabel`, `speedLabel` and `speedSuffix` are `MutableState`. Neither of these is imported from `androidx.compose.runtime`; only `Composer` is. The read-only fields hold values the content observes but does not write, so Compose's `State` is the right type for them. I am changing the field types and the constructor parameters together, and adding imports for `androidx.compose.runtime.State` and `MutableState`. I am not converting the read-only fields to `MutableState`, because that would claim writability the code does not use.

The same move has to happen wherever these objects are built or passed on. `VisibilityToggleAction`, `ScopedBooleanAction`, `SettingsPanelContent` and `SelectionActionsMenu` all switch to `State` too. Their casts in `SettingsPanelContent.invoke` change from `(StateHolder)` to `(State)`, and `SelectionActionsMenu` moves `theme` from `ServiceState` to `AppContainer`. Any remaining `StateHolder` use in other callers still needs a look. A compile of the whole module is the real check, and a UI test should confirm the speed section still reads its icon and limit values.